Calling loadLockedApps right after DatabaseModule.init can crash, because the apps DAO is only set once a background coroutine finishes. After init returns, the database module should be ready for queries right away, so startup code can load locked apps without racing setup.

Right now init launches a GlobalScope coroutine on AppHolder.dispatcher() and, inside it, builds the Room database and assigns database and appsDao. Any caller that reaches loadLockedApps before that coroutine runs touches an uninitialized lateinit and throws. Room's databaseBuilder(...).build() does not open the database, so it is cheap enough to run on the calling thread. I'll build the database and fetch getLockedAppsDao() synchronously in init, and leave only setPatternDao in the coroutine. I'm not suspending or blocking init on the coroutine, because that would either change its signature or hang whatever thread calls it.

Since the fields may still be read from the dispatcher thread, I'll mark database and appsDao @Volatile so the writes are visible there. Repeated init calls still rebuild the database and replace both fields. I'll update the comment to say this. A test should call init and then immediately call loadLockedApps, and expect no exception.